The live-room jump code routes each jump request to the screen that made it using bare integers such as 3 for the live list. Each subscriber has to remember which number is its own. The magic numbers should become readable, shared names so the routing stays correct as new screens appear.

Today this fragment calls refreshManage.jumpLive with the literal 3 when a logged-in user taps an item. Its jump subscriber drops any LiveJumpEvent whose type is not 3. Other screens use 1, 2, 5 and 6 the same way. Every LiveJumpEvent goes to all subscribers, so the type tag is the only thing that decides which screen acts on the reply. A wrong or colliding number would open a room from the wrong screen, or from none.

I'll use named constants on LiveJumpEvent: LIVE_LIST here, and LIVE_YUGAO, LIVE_ING, LIVE_ORDER and LIVE_OTHER elsewhere. They keep the existing integer values, so behaviour is unchanged. I'm not using an enum because the type field is compared as a plain value and jumpLive probably takes an int. In this fragment the send and the check must use the same name. A test should confirm that a LIVE_LIST event is acted on only by this fragment, with canJump set and the user logged in.